The focusable delegate reports focus changes to its interaction source with local FocusGained and FocusLost types. These are not the Compose focus interactions that indications and other observers of the stream look for, so anything collecting from an interaction source probably never sees this node as focused or unfocused. The node should emit Compose's own focus and unfocus interactions. A focus gain must still be closed exactly once on blur, when the node refocuses, or when the interaction source is swapped.

Right now FocusableDelegate keeps the open focus interaction in indicationNode.focusedInteraction as a FocusGained. On focus it closes any stale gain with a FocusLost and then emits a fresh FocusGained. On blur it emits FocusLost for the stored gain and clears the field. When the interactionSource changes, it tryEmits a FocusLost on the previous source before it resets the field. The pairing logic is correct. Only the types are wrong, because collectors that match on FocusInteraction.Focus and FocusInteraction.Unfocus will not recognise these objects.

The fix is to emit androidx.compose.foundation.interaction.FocusInteraction.Focus and FocusInteraction.Unfocus directly, and to type IndicationNode.focusedInteraction as FocusInteraction.Focus so the stored value can be passed to Unfocus. I considered mapping the local types to the Compose ones at the point of emission, but that keeps two parallel vocabularies for no gain. IndicationNode.emit already takes a plain Interaction, so it needs no change. The control flow in all three paths stays exactly as it is, and only the constructed types change. Any other code that still refers to FocusGained or FocusLost needs a look, and those types can probably be deleted.

A test should collect from a MutableInteractionSource and check several things. Focusing yields one Focus and blurring yields an Unfocus whose focus is that same instance. Refocusing while a gain is still open emits an Unfocus for the old gain before the new Focus. Swapping sources while focused sends an Unfocus to the old source and leaves the field null.